The bonus screen's data-binding class no longer fits the rest of the project. It calls members of the data-binding library and of its `TitleButtonBinding` base class by short, unclear names. It writes the include link field directly. It reads fields like `mTitle` and `clContainer` that the base class probably no longer exposes. It routes text through an app-local adapter that other bindings are dropping. It needs to build against the standard androidx data-binding API and the current base class. Setting the title should still fill the subtitle, coupon and deposit labels, and the included button layouts should still rebind.

Right now `BonusBinding` registers its two `layout_no_records_found` includes through `includedLayouts.a(...)`, passing the slot index, the index array, the layout id array and then the name array. In the constructor it clears the tag on `clContainer` and links `buttonLeft` and `buttonRight` by assigning `mContainingBinding = this`. In `executeBindings` it reads `mTitle`, pushes text through `app.adapters.TextBindingAdapter.setText` when bits `0xc` are dirty, and then calls `E()` on both included bindings. `setTitle` stores into `mTitle`, sets bit `0x4`, calls `n()` and then `requestRebind()`. What those short names refer to is unclear, and they do not match the public data-binding API.

Other binding classes are being moved onto the real library names at the same time. The changes alongside this one use `setIncludes`, `setContainedBinding` and the generated `OnClickListener`, and they drop the local text adapter imports. This class has to follow the same path or it stops compiling. The base class field renames to `title` and `rootLayout` are probably part of that move, and I still need to check `TitleButtonBinding` to confirm those are the declared names.

I'll use the library's own entry points rather than keep a local shim. `setIncludes` replaces `a`. `executePendingBindings` replaces `E`, and `notifyChange` replaces `n`. `TextViewBindingAdapter.setText` replaces the app adapter. Linking includes through `setContainedBinding` instead of writing the field keeps parent–child wiring inside the library, and it matches what the other bindings now do. Keeping `TextBindingAdapter` around would work only if that class still exists and behaves the same. Since the neighbouring bindings are dropping it, I'd rather not depend on it, and I'll remove its import here.

The main trap is argument order. `setIncludes` takes the slot index, then the layout names, then the index array, then the layout ids, so the string array moves from last to second. Getting that wrong would still compile only if the types lined up, and for the string array they don't, but the two `int[]` arrays do line up with each other, so the compiler only partly helps here. The mapping itself stays the same: include 8 sits under slot 2 and include 9 under slot 4. The null checks on `buttonLeft` and `buttonRight` in the constructor stay, and only the link call inside them changes. The `0xc` mask, the `"Depo "` prefix for the deposit label and the concatenation helper all stay as they are. The order in `setTitle` also stays: assign the field, set `0x4`, notify, then request a rebind.

I also need to confirm that `rootLayout` and `title` really exist on `TitleButtonBinding`, and that `ProviderFactory` is still imported where it is used. A test should set a title and assert that `tvSubTitle` shows it, that `tvDepositTitle` shows it after `"Depo "`, and that the coupon label gets its prefixed form. It should check that a null title takes the same path. It should also confirm that, after `executePendingBindings` on the parent, the included left and right button bindings have rebound, which shows that the containing-binding link works.